In the report web-view screen, the window flag set in onCreate is held in a constant named only for its bit pattern (the sign bit, 0x80000000). That name says nothing about what the flag does. Readers should see from the name why the screen sets it.

The activity declares a public static int constant equal to 0x80000000, named FLAG_SIGN_BIT. In onCreate, before setContentView, it passes that constant as both flags and mask to getWindow().setFlags. The existing comment explains that this sets only that one bit and leaves the other window flags as they are. The name describes the value, not its purpose. The class also overrides onKeyDown and onPause, and the flag is probably there so the window gets the Home key dispatched to it. I'll rename it FLAG_HOMEKEY_DISPATCHED and keep the value. I won't swap in a framework constant, because I'm not sure one is available on the SDK this targets.

This is a rename only. Both the declaration and the setFlags call change, and behaviour stays identical. The constant is public, so I still need to search the project for other references to FLAG_SIGN_BIT and update them too. A test, if one is added, should check that the window flags contain 0x80000000 after onCreate.